The stories SDK now ships under the com.inappstory.sdk package rather than com.galvevo.sdk. The app and its tests still point at the old package and the old preferences file prefix. They need to compile and run against the renamed SDK, and the test setup has to mark onboarding as seen where the SDK now looks.

StoriesTest imports StoriesList from com.galvevo.sdk.stories.ui.list. Its onboardingSeen helper writes "1.opened" = true into a SharedPreferences file named "galvevo_stories_" plus the profile id. The SDK classes now live under com.inappstory.sdk, so the old import no longer resolves. The prefix probably follows the SDK name too, which means a flag written to the old file would go unread. Onboarding stories would then appear in tests meant to model a user who has already seen them.

I'll switch the import to com.inappstory.sdk.stories.ui.list.StoriesList and the prefix to "inappstory_stories_". The key "1.opened" and the per-profile suffix stay as they are. I should confirm in the SDK that this prefix and key are really what it reads, since the test only has value if they match. The same package rename is needed in the fragments, view bindings and adapters that use StoriesList, AppearanceManager, DataException, FavoriteImage and the list-item interfaces. The onboarding tests should keep proving that a seen user gets no onboarding stories.